The main screen's options menu always shows the same five items (Reload, Help, Connect with friends, Share, Log out), wherever the user is. Some of them make no sense in some places. Connecting with friends belongs to the social tab. Help belongs at the top level of the screen, not inside a sub-screen such as the friend-connection flow. Share has nothing to offer while the workout-type chooser is up. The menu should show only the items that fit the current tab and screen, so users are not offered actions that do nothing useful there. The menu test should pin this down.

Today the menu test signs up, creates a pact and opens the main activity. It reads the options menu once and expects all five titles in a fixed order. It then fires each item by its index and checks the result. Reload refetches pacts and, on the social tab, the feed. The item at index 1 opens SettingsFragment, index 2 opens ConnectFriendsTypeFragment, index 3 opens ShareFragment, and index 4 leads to the sign-out message. The test never changes tab or screen before reading the titles, so it cannot tell a menu that adapts to context from one that does not.

For the menu to adapt, visibility has to be worked out again whenever the tab or the shown fragment changes. The app side probably does this while preparing the options menu. The test can't just reuse the menu it read at start-up and expect it to have changed. It has to call supportInvalidateOptionsMenu and idle so the menu is prepared again, and only then collect the titles. I'll put that in a small helper, visibleTitles. It invalidates, idles, walks the menu and keeps the titles of the items that are shown, probably by checking each item's visibility inside the loop. This beats repeating the invalidate-and-read steps at every checkpoint.

The items are hidden, not removed, so their positions in the menu don't move. The test can keep firing items through the menu it got at the start with getItem(0) to getItem(4), and index 2 is still Connect with friends even when it is not visible. Only the visible titles change from place to place.

These are the states the test needs to pin down. On the pacts tab at the root, the titles are Reload, Help, Share, Log out, with no Connect with friends. After switching to the social tab and reloading the feed, all five show. From there, choosing index 2 opens ConnectFriendsTypeFragment. With that fragment on top, Help is gone, because Help shows only at the root. Pressing back returns to the social root, and the test then goes back to the pacts tab. So moving the Connect-with-friends check from the pacts part of the test into the social part is needed, not just tidier. After Settings, the Share check and back, clicking start_activity brings up the activity chooser, and Share must then be missing. Log out is still fired last at index 4.

I'm asserting absence for Help and Share with assertFalse on contains rather than matching the full list. I don't want to over-specify what else the menu holds on those sub-screens, which the app may still adjust. The full-list checks stay at the two roots, where the expected set is clear. The test is also renamed to eachItemOfTheInflatedMenuDoesWhatItSaysWhereItShows so its name matches what it checks. It needs a new import of assertFalse.

The production side has to change to match. Probably that means the main tab activity's menu preparation, and maybe the fragments or tab switching that trigger a menu refresh. I still need to look at how the current tab and the back stack are exposed there. The other test edits in this batch, such as the entry routing and app start tests and the photo pact visibility check, are separate clean-ups and do not bear on the menu logic.